Lazy values such as cached serializers and the type-parameter descriptors in `SerializerLambda`'s hash code are cast to `StateHolder16` before `getValue()` is called. If the holder is not that type, the call throws `ClassCastException`. These lookups should work through Kotlin's standard lazy contract, so hashing and serializer access do not fail.

In `SerializerLambda`'s default branch, the hash code passes `pluginGeneratedSerialDescriptor` and the value of `pluginGeneratedSerialDescriptor.typeParameterDescriptorsLazy` to `MathRange.hashCodeOf`. Before that it casts the field to `StateHolder16` and calls `getValue()`. The comment says the hash depends on these lazily computed descriptors. The field is probably a plain `kotlin.Lazy` built by a lazy factory, which is not a `StateHolder16`. In that case the cast throws as soon as a hash is requested. The fix I want is to cast to `kotlin.Lazy` and import it, since `Lazy` is the interface that defines `getValue()`. I don't want to narrow it to some concrete implementation.

The same wrong cast appears wherever a `serializer()` reads a lazy delegate. That includes `UnauthorizedState`, `FavoriteItem`, `Register`, `PeoplesIcon` and others, so I need to find and fix every one. `InterestingTag` also needs `@Serializable` in place of `@SerialType`. A test should compute the hash of a generated descriptor that has type parameters and call several `serializer()` methods, checking that neither throws.